The public method on PYView that recomputes the grid layout is spelled "redrew", a past-tense typo of "redraw". Every caller has to type the misspelling: the content activities do after a text-size or pinyin toggle, and so does the poems test. Comments inside the view repeat it too. The method should be called redraw everywhere so the API reads correctly and new callers don't copy the mistake. Behaviour must stay exactly the same.

Right now PYView exposes redrew(), which measures text width with a Rect and lays out the cell rects. onDraw bails out until that layout exists, and onMeasure reports drawHeight as 0 until it has run. setTextSize's comment says cell sizes wait for another call to it. I'm renaming the method to redraw and leaving its body untouched. I'm also updating the four comments in onDraw, onMeasure and setTextSize that refer to it by name, so the documentation doesn't point at a method that no longer exists. I could keep a deprecated redrew() that forwards to the new name, but that isn't worth it. Every caller I know of is inside this project: ContentActivity, ContentMoreActivity, ContentGradeActivity, ContentExtraActivity and PoemsTest. A clean rename keeps one spelling.

The callers each change in the same places. In each activity that's the text-size observer, right after setTextSize, and the pinyin observer, right after setShowPY. In PoemsTest it's both calls around setPyContent. A project-wide search for "redrew" should come back empty afterwards, layout XML and any reflection included, in case something refers to the name as a string. There's no behaviour change, so the existing test is enough once it compiles. It draws a real poem and then an empty string, which covers both the normal path and the early-return guard in onDraw.